The login and registration code reads stored users and app config through opaque accessors such as getUser1/getUser2, setUser1/setUser2, isSetting22 and getSetting23. These names do not say what the values mean, so the flows are hard to follow and easy to misuse. The accessors should be renamed to say what they hold: the signed-in user, the stored quick play user, and the web registration switch and URL. Behaviour must stay the same.

Right now ESdkProperties holds two users. user1 is the account that is currently signed in. It is written on every successful login, Google sign-in, native registration and quick play. user2 is the quick play account. playNow() reads its username and password to log in again, and only a newly created quick play account writes it. The app config likewise exposes isSetting22, which hides the register fields and sends the button to WebViewActivity, and getSetting23, which gives that page's URL. Because of these numbered names, the comments in RegisterFragment have to spell out the meaning. The field isRegister also reads as though it were the ordinary registration path, when it actually means the web one.

I'll rename these to setUser, getQuickPlayUser/setQuickPlayUser, isWebRegisterEnable and getWebRegisterUrl, and rename isRegister to isWebRegister. I'm doing a plain rename rather than adding aliases, so every caller has to be updated. That covers LoginFragment, RegisterFragment, and the LoginActivity, UserActivity and Payment tests. Other callers probably exist in files I still need to check, and the getter for user1 probably needs the same treatment. The stored keys and the config JSON field names should stay as they are, so data that is already saved still loads. The tests don't change in behaviour. The web-register test still waits on the flag and checks that the username view is GONE, and the quick play tests still check the stored quick play user's player id and its password after it is updated.